The shared utility classes in the common util package are being renamed across the app. The main-thread handler helper, the ROM/MIUI feature helper, the analytics helper, the typeface helper and the preference helpers each get new names. Once that happens, screens like the easy-backup activity still import and call the old class names, so the module fails to compile. Every caller needs to point at the renamed helpers, with delayed posts, support checks and enable calls behaving exactly as before. That keeps the build green without changing any runtime behaviour.

In EasyBackupActivity, three spots schedule work on the main thread through ThreadUtils.getMainHandler().postDelayed. These are checkBackingUpThen, the not-connected path that shows the backup_not_ready toast, and scheduleDiffCheck. The settings toggle path guards RomUtils.enable(getApplicationContext(), b) behind RomUtils.isSupported(). Those helpers now live under the names HandlerManager and MiuiUtils, so the old imports no longer resolve. That is why this file breaks: the utilities were renamed, and nothing in the activity itself changed.

The straightforward fix is to swap the imports and the call sites to the new names and keep the same methods: getMainHandler, isSupported and enable. The other option would be thin aliases under the old names in the util package. I don't want that, because it leaves two names for one thing and the other callers are already moving. I can see ClientDetailLogFragment, BlockedRecordActivity, DeviceApi, DirectoryPresenter and DevicesFragmentV4 switching to HandlerManager. Some of them also switch AnalyticsUtil, FontUtils, SharedPrefsUtil and similar helpers at the same time. I still need to grep the project for any leftover ThreadUtils or RomUtils imports so nothing stale remains.

I need to keep the behaviour identical. The runnables, their delays and the null callback passed to loadStatus stay the same. The comment saying b is always true in that branch still holds, since only the class name changes. I should confirm that HandlerManager.getMainHandler returns a main-looper Handler the way the old helper did, and that MiuiUtils keeps the same isSupported and enable signatures. Beyond a successful compile, the useful checks are these: the not-connected toast still appears after its delay, and enabling backup on a supported ROM still reaches the enable call.